When a company fills in its address on the basic-info screen, the field opens the nearby-location picker, but tapping a place there does nothing. The picker never returns the chosen address and never closes. So the address cannot be set by picking a location. Tapping a place should send its address back to the screen that opened the picker and close the picker.

Right now `LocationViewModel.loadData(code, latitude, longitude)` uses the code only to toggle `layoutVisiable`, which is GONE when the code is -1. It then discards the code. Nothing in the view model reacts to a place being picked. The company detail screen already listens for an `EventMessage` with a request code and an address string; the existing test fakes this by posting code 1026 directly. The missing piece is for the picker itself to post that message. I'll keep the code in a field and add a `choose(PlaceModel)` method. When the code is greater than 0, it posts `new EventMessage<>(code, place.getAddress())` on EventBus and calls `finish()`. The screen already speaks this EventBus request-code pattern, so reusing it fits better than introducing activity results. The guard matters: a code of -1 (browse-only mode) and presumably 0 must not post anything or close the screen. The item view model, or its click binding, probably needs to call `choose`; I still need to check that wiring.

The company test should stop faking the event. It should tap the address field, launch `LocationActivity` from the captured intent, and click a row. Then it should assert the activity is finishing, that the detail screen shows the returned address, and that the saved basic info carries that address.